The letter tab reports the letter's state to its view using a status type of its own, separate from the objects the letter list gets back to update a row (deleted, starred or unstarred, read state toggled). The view should receive that same shared action instead, so the screen and list agree.

Today LetterTabView.showLetterStatus takes an isVisible flag plus a LetterStatus from app.letter.status. Meanwhile a Parcelable LetterAction base now lives in app.letters.model, with Deleted, Starred and Toggled subclasses in app.letter.events that carry letterId and position, which the list uses to update the row. Keeping a second status type means translating between the two and risks drift. I'll change the parameter to LetterAction and swap the import. Converting at the view boundary would keep the duplicate type alive, so I'm not doing that. The comment still holds: isVisible decides display, and the status is passed either way.

Every implementer of LetterTabView and every caller of showLetterStatus has to move to the new type. Whether LetterStatus is still used elsewhere needs a look before it goes. A test should pin down that the view gets the same action instance the list gets back. It should also check that each subclass parcels and unparcels letterId, position and, for Starred and Toggled, its flag unchanged.